Two problems in NmafFragmentActivity. An incoming conference message whose conferenceId is missing or shorter than six characters crashes the activity. On API levels above 11 and below 19, the fullscreen setup does not actually hide the navigation bar. Both should be handled gracefully.

In handleConferenceMsg, the chairman is derived by dropping the last six characters of conferenceId via substring(0, length - 6). The comment already admits that a short id throws. A null id from event.getString would throw too. I want a malformed message to degrade rather than bring the activity down, so I guard for null or length under 6 and fall back to an empty chairman. I'm not rejecting the event outright, because the rest of the handler still uses conferenceId and conferenceType. How the code further down treats an empty chairman, and a null conferenceId, still needs a look. Tests should cover a null id, a 5-character id, an exactly 6-character id (empty chairman via substring), and "abcdef123456" giving "abcdef".

Separately, in the lower-API branch the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the call does not request the intended hiding. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that matches the comment about hiding virtual keys. The API 19+ branch stays as it is.